The recipe content classes each keep their list of recipe titles under a different, unclear field name: Seisnome in Content6, Seisnome7 in Content7, Seisnome8 in Content8, Seisnome10 in Content10, and so on. Anyone reading titles has to remember which numbered variant belongs to which class, and the name does not say that the list holds titles. All the content classes should expose their titles under one plain, shared name, and the class documentation should match. Content7 is one of these classes. Its behaviour, contents and access level must not change.

Content7 fills several parallel static lists in its constructor. The title list, Seisnome7, is package-private. The others, such as Sub_heading, Images and Wallpaper, are public. Every list is replaced with a fresh ArrayList on each construction and then filled with explicit-index add calls that start at 0 and rise by one. Position n of the title list pairs with Sub_heading, Description, Images and BIG_Images at the same position. For example, position 1 is "Peru com Arroz e Abacaxi". The only problem is the name. The numeric suffix repeats the class number, and "Seisnome" does not describe a list of titles.

Content6, Content8 and Content10 are moving to the same name at the same time. Each of their title lists becomes Names. I am doing the same in Content7. The class Javadoc mentions the field by name, so I will update that too.

I considered two other approaches. One is a common base class that declares the list once. That does not work here, because the lists are static. A static field declared in a superclass is a single shared slot. Every ContentN constructor would then overwrite the same list, and each class would lose its own catalogue. The other approach is a getter per class. That would still leave the oddly named field behind, and it adds API surface that the other classes are not adding. A plain rename of the field in each class keeps the static, per-class storage exactly as it is and gives every class the same spelling. Callers that choose a class already write the class name, for example Content7.Names, so the suffix in the field name adds nothing.

I will leave the access level as it is. The field stays package-private and unannotated, and the other lists stay public. The comment above the field explains that difference and still holds. The field also still has no initializer, so it stays null until the first Content7 is built. The constructor keeps assigning a new list rather than clearing the old one, so a reference taken earlier keeps its own list and repeated construction does not double the entries. Every explicit index stays the same, from 0 through 24 in the part I am touching. The index-ordering comment about add(index, value) still applies unchanged.

Other code probably reads Content7.Seisnome7 directly. Most likely that is a list adapter or detail screen in the same package, since the field is package-private. Every such reference has to change to the new name, or the build breaks. I need to search the project for all the old Seisnome spellings, not just the one for this class, because the sibling classes are being renamed in the same sweep. Nothing outside the package should be able to reach the field. Reflection or string-based lookups are unlikely, but they are worth a quick search too.

A test should construct Content7 and then check three things. First, Names is non-null. Second, Names.get(1) is "Peru com Arroz e Abacaxi" and Names.get(0) is "Papinha Completa". Third, Names.size() equals Sub_heading.size(), so the pairing still holds. A second construction should leave the size unchanged, which confirms the lists are still replaced rather than appended to. Doing the same size check across the sibling classes would catch any class that was missed in the rename.